The contact list avatar loading in ContactAdapter chains calls named `a(...)` on the Glide request builder. These are unreadable, and they match the other avatar-loading adapters' unclear call names. The request should use Glide's normal, readable request-builder method names so it compiles against the Glide API and stays consistent with the other adapters.

Today ContactAdapter's getView builds a Glide request for the contact avatar. The URL comes from transformImageUrlWithSize, with avatar_size_normal in both dimensions. Two opaque calls named `a` then take the placeholder_avatar144 drawable and a Transformation array holding a CircleCrop. By their arguments, the first `a` is the placeholder and the second is the bitmap transform. The `load` and `into` calls already have readable names here.

I'll rename those two calls to `placeholder` and `bitmapTransform`. The same thing is happening across the other adapters and activities that load circle-cropped avatars, and in some of those places `load` and `into` also need fixing. The URL, sizes, drawable and CircleCrop stay the same, so behaviour should not change. I still need to check that CircleCrop here resolves to the same class the other files now import. A quick check should confirm that the contact row still shows the 144 placeholder and then a circular avatar.